The main app shell's call sites have drifted apart. Each screen that wraps its content in MainAppShell passes arguments under its own names: currentScreen, selectedTab, activeTab, onNavigateToAddPractice, onOpenPlayers, onHomeClick and so on. These no longer match one shell signature, so the project doesn't build. On the Drills tab the body also appears to be built but never rendered, so the tab would come up empty. Every shell wrapper, Drills included, should call MainAppShell the same way and keep its current navigation behaviour, and the Drills tab should show its content.

DrillsMainShell is a class that acts as a composable destination body. It declares itself as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, but its invoke override takes scope and entry as two ordinary parameters. Inside, it reads the active team and passes MainAppShell a fixed BottomTab.Drills, the team name with a "Practice Team" fallback, the team list, and a set of navigation callbacks. The callback names it uses (currentScreen, onSetActiveTeam, onNavigateToTab, onNavigateToAddPractice, onNavigateToSquadList, onNavigateToAddTeam and others) match HomeMainShell's but don't match the names the other sibling shells use. Those siblings also disagree with each other. They can't all fit one MainAppShell signature, and that mismatch is the root problem.

I'll move every wrapper to one vocabulary: currentTab, activeTeamName, allTeams, onTeamSelected, onTabSelected, onNavigateHome, onNavigateSavedPractices, onNavigateSquadPlayers, onNavigateSquadTab, onNavigateCoaches, onNavigateManageCategories, onNavigateToDataAdmin and onCreateTeam. The other wrappers (HomeMainShell, PracticePlannerTabsContent, MainShellContent and the live practice destination) get the same renaming. Only the names change, not the lambdas. Squad players still goes to SquadTab.createRoute(1), the squad tab to createRoute(0), and create-team still sets showCreateTeamDialog. I'm deliberately not adding per-caller default values or overloads to MainAppShell. That would hide the drift rather than end it. The shell's own declaration still needs a check against these names.

I'll also change the supertype to the plain two-parameter @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That makes the declared type read the same as the invoke override instead of relying on the receiver-type form, and HomeMainShell gets the same change. Whoever registers these classes with the nav graph probably needs a look, to confirm it still accepts the plain function type.

The other bug is in the content slot. DrillsTabContent(viewModel, navController) is constructed but its result is never invoked. Because the slot expects Unit, this probably compiles quietly and renders nothing. It needs a trailing () so the composable actually runs with the same entry-scoped view model the shell sees. A UI test should open the Drills tab and assert that its content is present. Navigation tests should check that each drawer action reaches its route: players with argument 1, the squad tab with 0, and create-team opening the dialog. A full build confirms that all the call sites now agree.